Several things go wrong when the app browses folders through the Storage Access Framework. A file object restored from a Parcel cannot query its content provider afterwards. Listed children report the directory's "children" listing URI as their parent instead of the folder itself. A freshly picked tree root can be reported as not a directory. Reusing an object for a different URI keeps stale identity and type from the old one. Names taken from a URI can keep percent-escapes such as %20. Navigation, parent lookups and displayed or copied names should all be correct.

Right now the Parcel constructor restores the uri, name, timestamps and size, but never sets `resolver`. Any later lookup that needs it probably fails after an activity recreation or a hand-off between components, so I get the resolver from `MyApplication.requireApp()` there, the same way the rest of the class reaches the application. In the child-listing loop each item gets `childrenUri` as its parent. That URI is the children query endpoint, not a document, so a "go up" from a child lands on something that cannot be opened or listed. I build the folder's document URI from `tempUri` and `documentId` with `buildDocumentUriUsingTree`, so the fallback parent is a real document in the same tree.

The `isDirectory` fallback always calls `DocumentFile.fromSingleUri`. For a bare tree URI with no document part, that does not describe the tree's root document, so the check can wrongly say "not a directory". I switch to `fromTreeUri` only when the uri is non-null, the device is at N or later (where `isTreeUri` exists), and the URI is a tree URI but not a document URI. Everything else keeps the old path. As before, only a non-null `DocumentFile` result is cached. In `setUri`, `loadMetadata` only overwrites fields it manages to read, so I clear `cachedDocument`, `documentId` and `directory` first. Otherwise a failed lookup leaves the old URI's identity and type attached to the new one.

The name taken through `nameFromUri` is the raw last path segment and can still be percent-encoded. I run it through `Uri.decode` only for `UriDocumentFile` items. Other `FileItem` names are already plain.

Tests should check these cases:
- A parcel round trip still allows queries.
- A child's parent equals the folder's document URI.
- A bare tree root reports as a directory.
- `setUri` to a new URI does not carry over `directory`.
- An encoded name comes out decoded.